The OkGo POST requests that load the product/sub-ware info are built with raw `PostRequest` types and repeated explicit casts around `tag` and `cacheMode`. This is noisy and loses the `String` type parameter, which brings unchecked warnings. The request chains should be properly typed as `PostRequest<String>`, with the cache-then-request behaviour unchanged.

Today the code calls `OkGo.post` without a type argument, so the builder comes back raw. It is then cast to `PostRequest` and cast again after `cacheMode` before `execute` receives a `ProgressDialogCallback<String>`. Because the request is raw, the compiler can't check that the callback's type matches the request. The casts exist only to keep the fluent chain compiling. Supplying the type witness with `OkGo.<String>post(...)` should let `tag` and `cacheMode` return the typed request directly. That makes every cast unnecessary and lets `execute` check the callback type.

I'm keeping the `request` local and the separate `cacheMode(...).execute(...)` statement instead of folding everything into one chain, so the change stays small. The tag "subWareInfo" and `FIRST_CACHE_THEN_REQUEST` stay as they are, so `showInfo` can still run twice, first from cache and then from the network. The same cleanup applies to the sibling activity and to the fragments and adapter that build requests the same way. There is no new behaviour to test. A compile with no unchecked warnings at these sites, plus a check that both cache and network callbacks still fire, should be enough.